The cargo search screen still types its search box as the old clear-button edit text from the view package. The app is moving to one shared cleanable edit text widget, and the map search screen makes the same move. The cargo search field should use the shared widget too, so the old one can be retired. The search screen must keep behaving as it does now.

CargoSearchActivity declares filter_edit as a ClearEditText and casts the view found by R.id.filter_edit to that type in initializeViews. Right after that it opens the keyboard on the field with KeyBoardUtils.openKeybord, and onPause closes it again. The wider switch from ClearEditText to CleanableEditText, which also touches MapSearchActivity and its ViewBinding, leaves this activity with a field type that no longer matches the shared widget. The fix is to change the import, the field type and the cast to CleanableEditText. The keyboard call and everything else stay the same.

I keep the findViewById cast instead of moving to ButterKnife here. The cast is what must stay in step with the layout, and bindings are a separate matter. The layout behind R.id.filter_edit probably has to declare the new widget class, or the cast will fail at runtime with a ClassCastException, so that XML still needs a look. I also need to check that CleanableEditText accepts what KeyBoardUtils.openKeybord expects, and that any text listeners attached to filter_edit later in the activity still compile. A test should open the cargo search screen and confirm that the field inflates, takes focus with the keyboard up, and still clears its text.